The recovery key this device keeps is looked up by user session alone. A fresh sign-in of the same account therefore picks up the key from an earlier sign-in and acts as if it had recovered, even though the new session is still unverified. The key should belong to the sign-in that set up or recovered it. The profile screen should also be able to tell when this session is unverified, so the user can verify it with an e-mailed code.

Today `currentKey` reads `localRecoveryKeyStore` with `client.sessionId.value`. If nothing is stored and recovery is not enabled, it calls `enableRecovery` and saves the result under that same id. `storeRecoveredKey` also saves under that id. The session id is probably the user id, so it stays the same across sign-ins of one account. A new sign-in on the same device inherits the old entry. It then skips the "null until this session recovers" branch and hands out a key for a session that never called `recover`. To fix this I key the entry by the session id and the device id together, using `encryptionService.deviceId`. That means `RustEncryptionService` has to expose `client.deviceId()`. I put this composite key in one private getter so the read and both writes cannot drift apart. The store's parameters become a general session key. Entries written under the plain session id are no longer read after this. That needs a look, because a device that had a key will now see null or, if recovery is off, create a new one.

The new verification flow and the profile row also need to know whether this session is verified and whether the account has recovery at all. I forward `isSessionVerified` and `isRecoveryEnabled` through the provisioner for the verification flow, while the profile row reaches into the encryption service itself. Tests should cover three cases. A key stored through `storeRecoveredKey` comes back from `currentKey` for the same device. A different device id gets null while recovery is enabled. A key created by `enableRecovery` lands under the composite key.